The route history adapter's listener setter is called `setOnRouteHistoryDeleteListener`. The name is misleading: the listener it registers also handles row taps, not only deletes, and a doc comment has to warn about this. Rename the setter so it describes what it does, and update every caller so the code reads honestly.

In `RouteHistoryAdapter`, `setOnRouteHistoryDeleteListener` takes an `OnRouteHistoryListener` and stores it. A comment admits that despite the name it also registers the tap handler. The interface type is already general, so only the setter name is wrong. I am renaming it to `setOnRouteHistoryListener` to match the interface, and dropping the apology comment because the name now explains itself. I am not keeping a deprecated alias. The callers are all inside the app, so a clean rename is simpler than living with two names.

Every call site has to change in the same step or the build breaks. In this fragment there are two, one in the branch where the history list is empty or has a null first item and one in the non-empty branch. `RouteActivity` also has two. Any other callers still need a search. While I'm in the fragment, I'm collapsing `newInstance` to return the new fragment directly. Behavior is unchanged, so the compile check is the real test. Existing behavior tests should still show that taps and deletes both reach the registered listener.